Calls to findViewById in the dialog's initViews still cast their results explicitly, for example `as View` and `as TextView?`. Newer SDKs make findViewById generic, so these casts are redundant and add noise and compiler warnings. The wanted outcome is that the views are looked up without the redundant casts.

In initViews, CommonSimpleDialog inflates its layout and fetches cancel_btn and confirm_btn with `findViewById(...) as View`. It fetches dialog_title and dialog_content with `as TextView?` and `as EditText?`. Since findViewById is generic, these casts do nothing at runtime but trigger warnings. Where the target already has a declared type, as with the titleTv and contentEt fields, the type can be inferred from the assignment, so I drop the cast entirely. The locals cancelView and confirmView have no declared type, so inference needs help. There I pass the type argument explicitly with `findViewById<View>`; the other option would be to annotate the local, and the type argument seems simpler.

Behaviour should not change. The `!!` calls on titleTv and contentEt stay, so a missing view still fails right there. The same cleanup is being done in another dialog, activities and fragments, though there the casts on untyped locals stay. I only need to check that the dialog still builds and that its title and content are still set as before.